The error bottom sheet and the dropdown box draw their icons from project-specific icon holders (AppTheme.Icons.error, AppTheme.Symbols.dropDownIcon). These components should instead use the standard Material icon set. That lets them work without the custom vector definitions and match the rest of the Material UI.

In ErrorBottomSheetContent the close/error icon is drawn with AppTheme.Icons.error. That name comes from imports of icons.AppTheme and the vectors.error extension. The dropdown component does the same kind of lookup through AppTheme.Symbols.dropDownIcon. These are custom vector holders tied to a bespoke theme object. The cleanest path is to reference Icons.Filled.Error and Icons.Filled.ArrowDropDown from androidx.compose.material.icons directly. I am not adding a new wrapper, because a wrapper would only recreate the indirection I am removing. The call sites keep the same shape. The Icon still carries the action_close content description here and stays centered vertically with Modifier.align. In the dropdown it still has no description, and the contentColor tint is kept.

Other files probably reference the same custom holders, so I need to search for remaining uses. The material-icons dependency may also need to be declared. Once no references remain, the custom vectors may be deletable. A UI test should confirm that the error sheet still shows an icon with the close description and that the dropdown icon renders.